Callers of the wrapped-bean models and adapters have to cast every getBean() result to the concrete bean or model type. They already know that type, so the casts are noise, and a mistyped one only fails at runtime. These callers should get correctly typed beans directly, with the compiler checking the types.

In ExportDrTemplateAdapter, which extends WrappedBeanAdapter<ExportDrTemplateModel…>, the export method casts model.getBean() to DrTemplate before passing it to drtService.exportTemplate. The default-file setup casts getBean().getBean() to DrTemplate before reading getName() for the "<path><separator><name>.xml" default. Those casts exist probably because getBean() has been returning a raw or Object-typed bean, even though the generic parameters already fix the type. Once the adapter and model hierarchy return their type parameter, the casts are redundant, and I drop them instead of adding @SuppressWarnings or helper accessors.

The same cleanup is needed wherever these getBean() chains are cast: DRTemplateListModel, PiecePanel, PreferenceHelper, the preference models' duplicate(), CreateDrFromTemplateDialog, DrView, and others. Casts to a subtype, such as the MailingJobListModel one, and the cast to JobModel in AddressedJobNode, still need a look. Behaviour should not change, so the existing export tests, checking that the default file name and the exported template are unchanged, plus a clean compile are enough.